The course tests that read RecyclerView lists are fragile. Their "list is filled" wait counts every adapter item, header rows included, so callers must pass padded counts (the teaching-video list is awaited at 5, then 3, when the reply really carries fewer videos). They also pick rows by child index, which can land on a view still animating out after the list changes. I want these tests to wait on the number of data items the backend actually returned and to address rows by adapter position. The outdoor-sports tests and the new art-grading tests should share the same row-reading helpers.

Today `filled` in CourseTest waits, for a RecyclerView, until `getAdapter().getItemCount() == n` and the list has at least one child. For a ListView it compares `getAdapter().getCount()`. The tests then read rows with `getChildAt(i)`, casting to ViewGroup to find a TextView. In `teachingVideosFollowTheChosenFilter` this means waiting for 5 items, and 3 after choosing a grade, then reading child 1 as the first video. That only works because the adapter is a BaseQuickAdapter with a header row at the front, so the counts are really "data plus header". A reader can't tell that from the numbers, and every new list test has to rediscover the offset.

The child-index reads are the second problem. After the grade filter swaps the data, the RecyclerView can briefly keep views that are animating away as children. `getChildAt(1)` can then return a stale row rather than the one bound to adapter position 1. Clicking it or reading its title may hit the old data.

My fix is to cast the adapter to `BaseQuickAdapter<?, ?>` in `filled` and compare `getData().size()` to n. That makes the number a caller passes equal to what the backend reply contains: 4 videos, then 2 after filtering. For "laid out", I wait until `findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount())` is non-null, meaning the first data row has actually been bound. I prefer that to a bare `getChildCount() > 0`, which a header alone would satisfy. I'll add a `row(list, position)` helper that returns the holder's itemView for an adapter position, and a `text(list, position, id)` helper on top of it. Position 1 in the teaching list is the first video because the header sits at 0. I'm not trying to subtract the header inside `row`, since other lists have no header and callers should say exactly which adapter position they mean.

There are consequences elsewhere. Every RecyclerView handed to `filled` must now carry a BaseQuickAdapter, or the cast fails. The outdoor-sports and art-grading lists probably do, but that is worth checking. OutdoorSportsTest has its own child-index `text` helper, so I'll delete it and statically import `row` and `text` from CourseTest. Its `getChildAt(...).performClick()` calls become `row(...)`. The new ArtGradingTest imports the same helpers. The ViewGroup import in CourseTest becomes unused, and BaseQuickAdapter needs importing. One edge case: with n of 0 and no header, the first-data-row holder never appears. I should check whether any caller waits for an empty list, since it would then hang.

The teaching-video test should pin down the real reply sizes: 4 initially and 2 after picking 小班. It should show the label changes to 小班 and the title at position 1 reads 小班健康：跑一跑. Clicking that row should start a screen whose `type` extra is `courseteaching`. The grade popup wait still uses `getChildCount() == 4` directly, and the outdoor grid's filter wait keeps `getItemCount() == 1`. I leave both alone here.